The delivery data models use inconsistent field names. One model's delivery option field says `option`, and its chosen-date field says `deliveryDateChoose`. Other models and the view model spell these differently. Align the naming across mappers and models so the code reads consistently and the mappers build the renamed types.

PreScheduleInfoMapper builds a pre-schedule info object whose nested DeliveryOption goes into a parameter called `option`. Inside that DeliveryOption, the date the user picked goes into `deliveryDateChoose = date`. The model classes are being renamed elsewhere in this pass. The wrapper field becomes `deliveryOption`, and the DeliveryOption date field becomes `deliveryDateChoosen`. The mapper uses named arguments, so it stops compiling until its argument names match. I'm keeping the `deliveryDateChoosen` spelling because that is what the DeliveryOption class now declares, even though it is awkward.

The same sweep touches OperationOptionsMapper, where the list field becomes `deliveryOptions`. It also touches the InfoPreDelivery construction in PreDeliveryCustomViewModel, where the fields become `isTradeIn`, `isFinancing`, `deliveryRegionId` and `deliveryDateChoose`. No behaviour changes, because every value is passed through unchanged. Any serialization annotations on these models still need checking. A mapper test should confirm that `date` lands in `deliveryOption.deliveryDateChoosen` and that the region and hub fields still map correctly.